In the tracker filter dialog's custom date range, a start date that fails to parse also throws away the end date, so the end silently falls back to "now". The start and end should each be parsed on their own, so that one bad value does not discard the other.

Right now, when selectedDateRangeOption is "Custom", one try block builds the SimpleDateFormat ("dd MMM yyyy hh:mm a", default locale), parses startDateTextView and then parses endDateTextView. If the start parse throws ParseException, control jumps to the catch and endDate is never parsed. It stays null even when its text is perfectly valid, and the code further down then treats it as now. The existing comment already admits this coupling. I'll create the formatter once outside, then give each parse its own try/catch, so a bad start no longer costs us the end and the reverse also holds.

I am not changing the pattern or the locale. I'm also not changing how null values are handled later. I haven't read that fallback closely, so it still needs a look. The comment needs rewording to describe independent parsing. A test should use an unparseable start and a valid end, and check that endDate still matches the entered end. A second test should do the reverse.